The check that Play's in-app review was requested lives as a private helper inside the home-and-levels test, so other test classes cannot use it. The win-level tests should be able to assert that finishing level 4 does not ask for a review and that the last level does. The check should be shared test setup instead of one test class's copy.

Today HomeAndLevelsTest has a private reviewRequested() that scans ShadowLog for a "PlayCore" entry whose message contains "requestInAppReview". Play's review library writes that log before it discovers there is no Play Store, so it is the only visible trace of a request. WinLevelTest wants the same assertion. Copying the helper there would give two versions that could drift apart. TestScreens already holds the shared helpers (home, idle, newPlayer, repository), so I'm putting reviewRequested there with a short doc comment, and HomeAndLevelsTest imports it like the other TestScreens members.

In HomeAndLevelsTest, the ShadowLog import goes away with the private helper, and the call sites stay as they are. ShadowLog still needs a look: it accumulates across a test, so a positive result on one screen can come from an earlier step. In the win tests I'll check false right after solving level 4 and true on the level-51 win screen, before clicking next.